After a page/dialog finishes building, PageBuilder leaves stale state behind: resetState keeps the current track and the collecting flag, and closing a dialog leaves mode at 1 until another page element arrives. Later input then gets misinterpreted. State should return to a clean baseline.

Right now resetState clears texts, the container, the page and the builder, but its doc comment says currentTrack, pendingCommand, collecting and mode are left alone. So a reset in the middle of collecting keeps collecting true and keeps a reference to the old track, and the next parse probably appends to something that no longer belongs to it. Separately, when a dialog closes, the code pops the previous page off contextStack but leaves mode at 1, with a comment saying it stays that way until the next page element sets it to 0. Anything that arrives in between is handled as if a dialog were still open.

I'll have resetState also clear currentTrack and collecting, and update its comment so it lists only pendingCommand and mode. On dialog close I'll work mode out from what's left on the stack instead of forcing 0. If the stack is empty after the pop, mode goes to 0. If it still has entries, an outer dialog is still open, so mode stays 1. Nested dialogs are the edge case that rules out a plain reset to 0. Tests should close a single dialog and check that mode is 0, close an inner dialog of two nested ones and check that mode stays 1, and check that after a reset no stale track collects data.